Response handlers for phase details, payments, coupons, cash and similar screens log through `u_2`, an unclearly named class in the `android.support.v7.widget` package, which is a confusing place for app logging. I want logging to go through the app's own `com.telronor.CloudDriveStudent.common.AppTools` so it is easy to find and maintain.

In this phase-detail handler, the decoded response body and the parsed `JSONObject` are both passed to `u_2.logInfo` under the "MyPhaseActivity" tag. `u_2` is imported from `android.support.v7.widget`. Its name and package say nothing about logging, and the same pattern runs through many other handlers: pay, result, balance, coupon, cash, invoice, area list and comment submit. Some of those call it by its fully qualified name rather than through an import.

I'm moving every call to `AppTools.logInfo` in `com.telronor.CloudDriveStudent.common`, with the same tags and arguments. Log output stays the same, and status checks and parsing are untouched. Wrapping the old class would leave the confusing package reference in place, so I'm not doing that. Callers with fully qualified names need that form updated as well. Before deleting anything, I still need to confirm that `AppTools.logInfo` exists with a matching `(String, String)` signature and check that no other `u_2` callers remain. A build is the main check. A light test could confirm that the same tag and message still reach the log.